When a download job starts, it looks up the device key twice: once to wrap a fresh file key and once to derive the working key. Each run should use one consistent device key, and a failed lookup should stop the run before any file is set up.

In `run()`, when `jp6.S(a.d)` reports no existing file, the code generates a random key and IV, writes `gy7.HEADER`, and stores the IV and the key wrapped via `dk0.x(qb6.S(), iv, 0)` into `a.i` and `a.f`. Afterwards it calls `qb6.S()` again for `dk0.y(...)` to get the working `SecretKey`. Two lookups per run cost extra and leave room for the two calls to disagree, probably if the underlying key store is recreated or unreachable between them. A failure on the second call would also come after the header is written and the state fields are reset.

I'll fetch the key once into a local `device` at the top of the try block and pass it to both `dk0` calls. Doing it before the `jp6.S` check means a lookup error lands in the same handler, before the file is touched. No other code needs to change. A test should confirm `qb6.S()` is called once per run, and that a failing lookup leaves the file and `a.d`/`a.f` untouched.